Two places in SdkGrayLogger use explicit casts that the types already guarantee: the throwable pulled from a log request and the LogWorker returned by the worker getter. The casts clutter the code and hide what the types really are. Remove them without changing logging behavior.

Right now the queued-request path casts logRequest.getThrowable() to Throwable before calling the log overload, which checks isLoggable. The send path casts workerGetter.invoke() to LogWorker. Both casts would only be needed if the declared types were loose. So the accessors in the other classes probably need their return types tightened: getThrowable() should return Throwable, and the worker getter should be typed to produce a LogWorker. Once that is done, the casts here are redundant and can go. Runtime behavior stays the same. The copied messageParams are still passed through, the request is still marked sent even when isLoggable rejects it, and a null worker still drops the message.

I would rather fix the declared types than add suppressions or keep the casts. The types should carry the guarantee so that callers don't each assert it. I still need to check every other caller of those accessors. A test should confirm that a request with a throwable is still logged and marked sent, and that a null worker still means nothing is sent.